The plan model's time-section type carries a leftover "2" suffix that no longer distinguishes it from anything. It shows up in the cloud plan presenter, the alarm plan presenter, and the daily, weekly and create-plan screens. Anyone reading or extending the scheduling code has to guess whether a second variant exists and which to use. Local names like `timeSection2` and `section2` make it worse. I want the type to have a plain, unsuffixed name everywhere it is used, with no change in how plans are built, sorted, summarised or saved.

In the cloud plan presenter, the section type appears in several places. `sortTimeSections` sorts the list in place and returns a new empty list for null. The summary path reads the first section's `getDayOffset()` and `getEndTime()` when `getAllDay()` is 0. `formatWeekdays` indexes the short week names with `getStartTime()`. The default-plan builder seeds an empty section list. The cleanup loop drops any section whose end equals its day offset and resets `allDay` to 0. All of these spell out `PlanBean.TimeSection2`, yet nothing in the code needs a second variant. The suffix is just noise in the type name.

I'll rename the nested type to `PlanBean.TimeSection` and update every use to match. The alternatives are aliasing it or leaving `TimeSection2` alongside a new name, but either keeps two names for one thing, which is exactly the confusion I'm removing. Before renaming, I still need to check that no other nested class in `PlanBean` already uses that name. A clash would either break the build or quietly bind some callers to the wrong class.

The rename has to land across the codebase in one go. That includes `PlanBean` itself and the presenter contracts, since `AlarmPlanPresenter` overrides `toggleWeekDay` and `saveTimeRange` with the section type in their signatures, so the declarations in `PlanContract2` must change too. It also includes `CreatePlanDayFragment`'s `collectPlans` and its save listener, `DailyPlanFragment`'s `buildTimeSections` and `saveCloudPlan`, `WeeklyPlanFragment`'s section lookup, and the alarm presenter's all-day fill, which calls the single-argument constructor. The local variable names `timeSection2` and `section2` in the fragments can stay for now, because only the type is changing.

Serialisation deserves a look. If plans are converted to and from JSON by reflection, the field names decide the wire format, not the class name, so the rename probably has no effect there. I should confirm nothing keys on the class name, such as type adapters registered by class or reflection-based rules. Tests should show that behaviour is unchanged. The same unsorted input should sort to the same order. `formatWeekdays` should produce the same string. The cleanup pass should still remove zero-length sections and clear the all-day flag. A full build should confirm that every override and listener signature still matches.